ActionItemHolder no longer compiles against the reworked BaseViewHolder. The base class now takes an item type parameter and exposes the standard itemView instead of the old view property. The action item list has to build and behave as it did before: it shows the title, and a tap notifies the listener.

ActionItemHolder still extends the raw BaseViewHolder. It binds ActionItemBinding from a view property and attaches the click listener through that same view. The base class is now generic, and the other holders bind against itemView and use findView. So my raw supertype and both view references break. The holder receives items through bind(item: Any) and casts them to ActionItem. Declaring the supertype as BaseViewHolder<Any> keeps that signature and the cast as they are, and keeps the public bindAction method, which callers may use directly. Binding to ActionItem instead would change those signatures for little gain.

I bind ActionItemBinding from itemView. For the click target I use binding.root rather than itemView. Inside the with(binding) block, root names the binding's root view, which is the view it was bound to. I also turn layoutId into a getter, probably so it is available if the base class reads it during construction, before subclass fields are initialised. This needs a check against the new base. The listener keeps receiving Bundle.EMPTY, and nothing happens on tap when no listener is set. A test should check that the title renders and that a tap delivers the item with an empty bundle.